The navigation helper uses vague, overlapping method names. navigateToItem, navigateToRoute, open and openProduct give no clue which screen each one opens, and some of them open the same screen under different names. Callers should be able to tell the destination from the call itself: product detail, order detail, shop and so on.

DestinationNavigator names its methods after mechanics rather than destinations. navigateToItem pushes ProductDirection(id, 0), which the order screens use for order detail. navigateToRoute pushes ProductDetailDirection. On top of these sit thin aliases: open and openProduct both forward to navigateToRoute, and openShop forwards to navigateBack. In this listener, the product recommendation click calls open with the product id string, which is the product detail route under a name that says nothing. I am renaming the navigator methods for what they show (openOrderDetail, openProduct, openShop, openCompleteProfile, openCheckoutAddress) and dropping the aliases. Keeping the aliases beside the renamed methods would leave two names for one route, which is the confusion this fixes.

Dropping open means every caller has to move. In this file the recommendation click switches to openProduct, and the argument stays the product id's string form. The product-list, FID and order-list callers change to openProduct or openOrderDetail in the same way. Other callers of the old names still need a check. A test should confirm that a recommendation click still reaches ProductDetailDirection with the same id.